On the home grid, the receiving, sending and signing count badges each get a new content observer every time the grid builds a cell for them. None of these observers is ever unregistered. The grid builds cells often, including ones it only measures and never shows. So observers pile up for as long as the process lives, and each one holds a badge and its activity. Only badges actually on screen should be refreshed by data changes. Each should be observed exactly once while shown, and nothing should stay registered once the screen goes away, for example after a rotation.

Right now, in the adapter's getView for positions 0, 1 and 2, I create a new BadgeView on the cell's image and store it in receivingbadge, sendingbadge or signingbadge. Then I call getContentResolver().registerContentObserver with a fresh BadgeContentObserver that wraps that badge. Nothing ever calls unregisterContentObserver for these. getView runs again whenever the grid lays out, scrolls or measures. A GridView also calls getView for cells it only measures and never attaches. So each pass leaves another live observer behind. Every one of them keeps its badge, and through the badge this activity, reachable from the content resolver. After the activity is destroyed, those observers still fire and update views nobody sees.

The fix I want ties each observer's registration to whether its badge is attached to a window. I'll add a small helper, observe(badge, uri). It builds the BadgeContentObserver once and adds an OnAttachStateChangeListener to the badge. The listener registers the observer on attach and unregisters it on detach. A measured-only cell never attaches, so it never registers. A cell that scrolls off, or whose screen is torn down, detaches and cleans up after itself. The three switch cases then just call observe with their URI in place of the inline registration.

I considered the obvious alternative the code suggests: keep one observer per URI as a field and register it in onCreate, unregistering in onDestroy. That doesn't fit well. The field is overwritten on every getView, so the observer would have to be re-pointed at whichever badge came last. That may be a measured-only throwaway rather than the badge on screen. Tying the observer to the badge's own attach state keeps the pair together with no extra bookkeeping.

Edge cases are a badge that attaches, detaches and attaches again, and an activity recreation. In the first case the listener stays on the badge, so it registers again on each attach. On recreation the old views detach and unregister, and the new ones register fresh. The same leak exists in MultiActivity at positions 3 to 5, so it gets the same helper. MainActivity registers two observers for its menu badges and never drops them. I'll keep those in fields and unregister them in onDestroy. It also starts every tab with the id "", which probably makes the LocalActivityManager treat them as one activity. I'll give each tab its own id so all five stay alive.

A test should open the main screen and check that no tab's activity is destroyed. After the looper idles, it should count observers per URI. Receiving should have two: the menu badge plus the grid badge. Signing should have one, from the grid only. Then it should recreate the activity and check that the counts don't grow. Finally it should confirm that after the screen is destroyed, no badge observers remain.